Several activities in the app, among them the fee detail screen, customer service, about, train search and flight search, look up layouts, view IDs and strings through an intermediate `AppResources` holder in the baselib package. They should use the library's generated `R` class (`R.layout`, `R.id`, `R.string`) directly, as standard Android code does. The indirection is one more thing to keep in step, hides which resources a screen really depends on, and breaks IDE navigation and lint checks for unused or missing resources. Screen behavior must stay exactly the same.

Right now `NewVersionFeeDetailActivity` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for every lookup. It inflates `car_easy_re_fee_detail` via `AppResources.LayoutRes` and sets the custom action bar from `action_bar_back_title`. It finds `actionbar_title`, `btn_title_back`, `webView1` and `linearLayout` via `AppResources.IdRes`, and takes the `fee_details` title from `AppResources.StringRes`. Each access names the same resource that the generated `R` class already exposes, so the holder adds a layer without adding any meaning.

I will swap the import to `com.obvoto.careasy.baselib.R` and map each `LayoutRes`, `IdRes` and `StringRes` reference to `R.layout`, `R.id` and `R.string`, keeping the resource names the same. I won't try to rewire `AppResources` to wrap `R` internally. That keeps the indirection the task wants gone, and using `R` directly is what Android tooling is built around. One thing still needs checking: whether baselib actually produces `R` under the `com.obvoto.careasy.baselib` package, probably its manifest package or namespace. I also need to confirm that each referenced name exists there under the same resource type. In a library module, `R` fields aren't final, so any `switch` on IDs would break, but this file has none.

The same mechanical swap applies to `NewVersionCustomerActivity`, `AboutUsActivity`, `TrainFlySearchActivity`, `FlySearchActivity` and probably more. Once no caller references `AppResources`, it can probably be deleted, but I should search the project first. A test should check that each activity still inflates its layout and finds non-null views for the title, back button, web view and layout. It should also check that the fee detail title still reads the `fee_details` string.